The settings screen code, and several fragments that change along with it, call the support library only through one- and two-letter method names such as a(), b(), c(), d(), n(), p(), A(), l() and m(). Nobody can tell at a glance whether a call sets a title, a key, a summary or a default value, or which lifecycle callback a method overrides. Maintenance and review are guesswork as a result. The code should use the library's real, documented API names. The settings screen must keep exactly the same preferences, defaults, summaries and behaviour.

Right now buildPreferenceScreen creates the screen with a().a(n()) and gets its context from n(). Categories and preferences are then configured with overloaded single-letter calls. The trouble is that the meaning depends entirely on the argument type. c(int) on a category sets its title, while c(Preference) adds a child. b(Object) sets a default value, b(CharSequence) sets a summary, and b(CharSequence[]) sets entry values. d(String) sets the key, while d(int) sets a summary. A reader has to resolve every overload in their head. The two a(Bundle...) overrides hide which one is onCreate and which one builds the preferences. The same goes for preference.A() in the change listener and for l() and m() in updateSummary.

What I want is the documented names on the existing objects, not a rewrite. The screen comes from getPreferenceManager().createPreferenceScreen(getActivity()), strings come through getResources(), and the configuration calls become setTitle, addPreference, setEntries, setEntryValues, setDefaultValue, setDialogTitle, setKey, setSummary and setEnabled. The lookups become findPreference, getKey, getEntries and getEntryValues. The overrides become onCreate and onCreatePreferences, and the final call becomes setPreferenceScreen. I could wrap the calls in small helpers, or move the whole screen into a preferences XML resource. Either would reshape the code and risk changing defaults or ordering. A one-to-one rename keeps every key, default, title and enabled flag where it is, so the result is easy to verify line against line.

Overload resolution is the main hazard. I keep the existing casts, such as (Object) on default values, (CharSequence) on the page size summary built from a resource string, and (CharSequence) on the findPreference key. That way the same overloads are still selected under the new names. setSummary is called with both an int resource and a CharSequence, and each mapping has to match what the old call did. The edge mode entries still come from two resource strings against the values "AUTO" and "ENTIRE".

The onCreatePreferences override has to match the superclass signature exactly, or the screen silently never builds. The @Override annotation will catch that at compile time. getActivity() can still return null when the fragment is detached. That is the same situation as before, and I am not changing it here.

The neighbouring fragments need the same treatment. GalleryFragment, EnhanceFragment and MagnifyFragment switch to android.support.v4.app.Fragment, and their overrides are renamed to onCreate, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Their other calls are renamed too, for example getString, getArguments, setHasOptionsMenu, setTargetFragment, show and getFragmentManager. Snackbar calls become make, getView, show, isShown and dismiss, and the cache call becomes put. Comments that refer to the old names, such as "d() holds" or "n() returns null", should be updated as well. The build's support library dependency probably has to expose these names; that still needs a look.

A test should pin down the finished preference screen. Each key should carry the same default as today, for example pageSize defaulting to the first page size name, scanSize to "MEDIUM", colorMode to "BLACKANDWHITE", edgeMode to "AUTO", and expunge, turboMode, lockLayout, safeMode and haveShownCameraHelp to true. The categories should appear in the same order. For updateSummary, a stored value that matches an entry value should give a summary of the form description, colon, space, entry name. A value that matches nothing, including an unset key, should leave the summary from buildPreferenceScreen in place. The test should also check that changing a list preference updates its summary through the listener.